When the alarm box version query fails, the user gets no indication; the error only reaches the debug trace. The dialog should tell the user the query failed and why, so they are not left wondering whether anything happened.

The LmtAlarmBoxVerGetDlg constructor calls sendMessage() inside a try block. Any exception is passed to DebugTracer.trace at level 4 and then dropped, so the operator sees nothing. The comment above the try even states that the caller never sees a failure. I want to keep the trace and also show an error message dialog. The dialog's parent is LmtAlarmManager.getInstance().getMainFrame(), its title is LmtAlarmConstant.getString("Title_Message"), and it uses JOptionPane.ERROR_MESSAGE. I call OptionPane.showMessageDialog, which looks like the project's wrapper, and I'll check it accepts these arguments. I'll also update the comment.

One edge case: ex.getMessage() can be null, for example on a NullPointerException. In that case I fall back to ex.toString() so the dialog never shows a "null" body. I wrap the text with ResUtil.wrapMsg so long messages stay readable. Rethrowing would push the failure onto every caller, so showing the dialog here keeps the change local. A test should force sendMessage to throw, once with a message and once without, and check that the error dialog shows the message or the toString fallback.